PatternPinStep, the callback behind the pattern check, PIN entry and pattern setup screens, is typed against the project's own Block and AuthRepository interfaces. Its callback is really a no-argument action, and the step itself is a one-argument handler. The Compose and Kotlin code that builds and calls these handlers works with the standard Kotlin function types, so the two sides do not fit together. I want PatternPinStep, and the handler classes that pass callbacks to it, to accept and expose ordinary Kotlin function types, so lambdas can be passed straight in.

PatternPinStep keeps a mode byte and reads the same fields differently for each mode. In invoke it casts obj2 to AuthRepository in the pattern check, PIN entry and pattern setup branches, and both constructors take an AuthRepository that they store as the callback. The class implements Block. The name AuthRepository is misleading, because the value is only ever used as a zero-argument action. Block is likewise just a one-argument function. The file also uses MutableState and Unit without importing them, so they probably resolve to types in this package and not to the Compose and Kotlin ones the screens work with.

I could make Block extend Function1 and AuthRepository extend Function0, or wrap lambdas in adapters. Either way the project keeps two names for one concept, and every cast stays tied to the custom interface, so a plain lambda passed through a Function0 slot still fails with a ClassCastException. I'd rather use kotlin.jvm.functions.Function1 for the class and Function0 for the callback, and import MutableState, Function0, Function1 and Unit directly. I'll keep the local variable names and field names, such as authRepository and callback, so the branch logic reads the same.

This cannot be done in isolation. ActionTask casts its third slot to a one-argument function and passes a zero-argument one to handleParentAction. ToggleStateAction, ListStepper and FloatArgsInvoker store these callbacks as fields or constructor parameters, and VideoEndHandler implements Block. They all have to move to Function0 and Function1 together, or the casts between them break at runtime. VideoEndHandler's onFinished also becomes a Function0 rather than a ComposableLambda. Every call site of both PatternPinStep constructors needs a look to confirm that what it passes is a Function0. I also need to check that invoke satisfies Function1's signature.

A test should build PatternPinStep with plain lambdas for each mode and invoke it with the input type each branch casts obj to. For the pattern branches that is a List, and for PIN entry a String. The test should check that there is no ClassCastException and that the callback runs when expected. It should also pin down the existing rules: PIN input longer than 4 characters or containing a non-digit is dropped whole, and pattern input is ignored while the counter is above zero.